The clipboard adapter still calls view and drawable helpers through the old static holder objects, `ViewUtils2` and `AppUtils`. The rest of the keyboard code is dropping those holders for top-level helper functions. This adapter should do the same so the old holder classes can be retired. The clipboard list has to look and behave exactly as before: the same background tint, and the check mark hidden when select mode is off.

In the clipboard row binding, the adapter takes the `bg_shape` layer from the background `LayerDrawable` and tints it with `AppUtils.tintDrawable(shape, secondaryBackgroundColor)`. It hides the select check mark with `ViewUtils2.setGoneIf(binder.ivSelectChecked, !selectMode)`. Those are the only two places the file touches the holders. Other adapters and views are moving to top-level functions in `app.support` and `app.util3`, so I import `app.support.setGoneIf` and `app.util3.tintDrawable` and drop the two holder imports. I don't add a local wrapper, because that would keep the indirection we are trying to remove.

`tintDrawable` from `app.util3` appears to be an extension on the drawable, so the call becomes `shape.tintDrawable(secondaryBackgroundColor)`. `setGoneIf` can be called either as a plain function or as an extension; the other files use both forms. I keep the two-argument form, `setGoneIf(binder.ivSelectChecked, !selectMode)`. I need to confirm that this overload exists and still hides the view when the flag is true. I also need to confirm that `shape` is non-null, or that the extension accepts a nullable receiver.

A test should check that the row background's shape layer carries the secondary background colour. It should also check that the check mark is gone when `selectMode` is false and visible when it is true.